The sales test fixture cannot yet support tests of room bookings (小订) and subscriptions. It has no money names, payment modes or certificate types. There is also no easy way for a test to get an opportunity whose customer has what a sale voucher's owner needs: a mobile number, an identity card number and its certificate type. I want the shared data to cover these: money names 房款, 定金 and 首付房款, a one-off payment mode that charges the room's full price seven days on, and 身份证. I also want a simple way to get such an opportunity, so booking and subscription tests can run end to end over HTTP.

Today SalesFixture inserts, once per test JVM and before admin signs in, a sales department with two staff, the projects 阳光花园 and 翠湖苑, building 1号楼 with its rooms, the sale groups, the follow types 来电 and 带看, and the opportunity levels A and B. That covers the CRM screens. A booking or subscription voucher on A_SubscribeV needs more. Its lines name money items, so there has to be a deposit item for a booking and a house-payment item for a plan. A subscription needs a payment mode whose lines generate the plan. The voucher's owner is the opportunity's customer, and it probably needs a mobile number and a certificate (type and number) before the save goes through.

I'll add the reference rows to the same batch of inserts rather than letting each test create its own. They are plain master data, and the fixture runs once per JVM, so every later sales test can rely on the same oids. The three money names share FINEXPENSETYPE 2 and differ in FINEXPENSEPROPERTY: 4 for 房款, 81 for 定金 and 1 for 首付房款. I take those to be the codes the voucher logic probably uses to pick the deposit line and the price line, but I still need to check that against the subscription code. 首付房款 isn't used by the first test. It's there so later plan tests don't have to touch the fixture again. The payment mode P30PM1 belongs to P30PRJ, is enabled, and has one line: P30MN1 at rate 100, money 0, 7 days, one period, payment-date benchmark 1. If I read the fields right, that means "the whole price, seven days after the benchmark date". The certificate type 身份证 gets the oid P30CT1.

For the opportunity I'd rather go through the SaleOpporunity screen than insert TSALEOPPORUNITY and TCUSTOMER rows by hand. The screen creates the customer the same way the product does, so the voucher screens see a realistic record. The new helper, saleOpportunity(code, name, mobile), calls create and then save on node BFPID000000LFY0001$SaleOpporunity. It fills in the customer's code, name, mobile, office telephone (the same number), a fixed identity number, obtain type P30FT1, level P30LVA, sales P30STAFF1 and group P30SG1. If the page reports an error, the helper throws an AssertionError so the failure shows up at its source. The opportunity form has no certificate-type field, so the helper sets FCERTIFICATETYPE on TCUSTOMER directly afterwards, the way the customer screen would. It then returns the opportunity's FOID by joining on the customer code.

There are some edge cases. Because the fixture's data lives for the whole JVM, each caller has to pass a customer code that no other test uses, or the lookup may find several rows or the save may be refused. The update is built by concatenating the code into the SQL. That's fine for test-controlled codes, but callers shouldn't pass quotes. The class comment also needs to list the new data.

Nothing else in the fixture has to change. The existing inserts and signIn stay as they are. The test that uses all this is a new SubscriptionsTest.

That test should pin down the following. Booking room P30R102 with type 1 saves without error, sets the room status to 5, and gives a line named 定金. Subscribing P30R202 with type 2, after changePaymentMode to P30PM1 and generatePaymentPlan, saves with status 3, room amount 990000 and sales description 张销售. Its single plan line is 房款 for 990000, dated seven days after the voucher date, and the room status becomes 6. A second subscription on P30R202 is refused with a message that contains 房屋存在提交或有效的销售单【RG51】.